The border and wave drawn in PatternView pile up on every redraw: each frame adds fresh segments to the previous ones, so the outline gets denser and wrong over time. Each draw should render only the current frame's border and wave, regardless of how often the view redraws.

In the draw code, `path` and `this.wavePath` are reused fields. When `showBorder` is set, `path` gets a moveTo/lineTo sequence, and on every draw `wavePath` gets a lineTo built from PathHelper's curveCoord and tailCoord. Both are then drawn with `canvas.drawPath`. Neither path is cleared first, so every redraw appends to the geometry already there. Also, if `showBorder` becomes false, the old border segments in `path` still get drawn.

Allocating new Path objects each frame would also fix it, but allocating in a draw routine is wasteful, and keeping the fields was probably meant to avoid that. So I reset both paths at the start of the drawing step. `path` is reset before the `showBorder` check so that turning the border off really clears it. `wavePath` is reset before the PathHelper calls, since those helpers probably append to the path they are given. A test should draw twice and check that the path bounds or segment count stay the same.